The date conversion helpers the form widgets rely on are hard to tell apart. The general "reformat from one pattern to another" helper, the ISO/display date converters, and the local-to-UTC timestamp helper all follow different naming styles. The calendar response parser also reaches for a separate date-patterns helper for the same pattern-to-pattern job. Readers of the date/time picker code cannot easily see which way a conversion goes. I want one consistently named family of conversion helpers that every caller uses, with no change to what values get stored, shown or validated.

The date/time widget fragment relies on a handful of CommonUtils calls. For the "both" picker type, it builds a display date from the DatePicker's millis and turns it into ISO with displayToIsoDate. It appends the 24-hour time and then uses reformatDate to go from DATETIME_FORMAT to DATE_TIME_FORMAT_12H. This happens in three places: the picker setup, a date-changed path and the time-set callback. When restoring a stored value, it uses isoToDisplayDate for "date" and "date_range". For "both", it splits the 12-hour value back into a date part and a time part with reformatDate. On save, it goes the other way with displayToIsoDate. updateDisplayText reformats into the widget's configured display format when one is set.

None of this is broken. The problem is that the names do not say which direction a conversion runs or what it works on. "reformatDate" sits next to "displayToIsoDate" and "localToUtcDateTime", and the calendar response parser imports a DatePatterns class only to call another reformatDate with the US and ISO patterns. I want these to read as one family, each starting with "convert". The generic one becomes convertDateFormat, and the others become convertDisplayDateToIso, convertIsoToDisplayDate and convertLocalToUtcSeconds. The parser then uses CommonUtils for its pattern change and no longer needs DatePatterns.

I could keep the old names as thin delegating aliases, or mark them deprecated and migrate slowly. That would leave two names for each operation, which is the very confusion I'm removing. The callers are few and easy to find, so I'll rename and update every call site together: this fragment, DatePickerWidget's value-to-display logic, DateValidator's range check, CalendarResponseParser's setFromDate/setToDate and WidgetFactory's timestamp default. Further files probably call these helpers too, so I'll search the whole project for each old name before finishing. Comments that still cite an old helper name, such as the one in DatePickerWidget, also need a look. Some unrelated tidy-ups are going in alongside: the prompt label field becomes localized, and the logger and metadata updater are called by their full package names.

The behaviour each caller depends on has to survive exactly. The date_range save path concatenates two converted values. It only treats the result as empty because an unconvertible field comes back as null, which makes the string "null,null". DateValidator likewise treats a null from the ISO-to-display conversion as "only one date set". DatePickerWidget guards against a null display value before reformatting. If the renamed helpers ever returned an empty string instead of null, these checks would silently change meaning, so null-on-failure must be kept. The argument order for the pattern converter (value, source pattern, target pattern) must also stay the same. Every call passes two format strings, and a swap would compile and still go wrong.

The "both" round trip matters most. I need to check that storing a value as DATE_TIME_FORMAT_12H and splitting it back into DATETIME_FORMAT and TIME_FORMAT_12H still restores the pickers to the same date and time. The time12ToTime24 and time24ToTime12 helpers are not part of this rename, and I'll leave them alone.

A test should pin the outputs of the renamed helpers against known inputs. That means ISO to display and back, a full 12-hour date-time reformat, and the US-to-ISO conversion the calendar parser now performs through CommonUtils. It should also assert that an unparsable or empty input still yields null, so that the "null,null" range check and the validator keep working. A widget-level check that a saved "both" value reloads to the same display text would cover the fragment end to end.